The suncream overview screen no longer compiles against the types it depends on. The remote service factory now returns a non-null interceptor, and the view contract now delivers the added applications as a read-only, nullable list. The presenter still declares the older types and needs to follow the declared signatures. Adding a record and reloading the overview should keep working exactly as before.

In getOverviewData and addRecord, the presenter keeps the result of RemoteServiceFactory.provideInterceptor() in a local typed as Interceptor?. In the addRecord callback it reads data?.applications into a MutableList<SuncreamApplication>? and hands that to viewState.onRecordAdded. The contract's state class now takes a List<SuncreamApplication>?, and the fragment overrides onRecordAdded with that type. So the presenter's local type no longer matches: the response data probably exposes a plain List now, and the compiler rejects a List where a MutableList is declared. I'll declare the local as List<SuncreamApplication>? rather than copying into a mutable list. Nothing mutates it, and the fragment ignores it and just calls presenter.getOverviewData() again. Declaring the interceptor as non-null Interceptor follows what provideInterceptor() returns, and it lets me drop any null handling further down.

The nullability of applications has to stay. A missing body or missing data still gives null, and the view reloads either way. The empty-domain fallback, with its Crashlytics report, is left as it is. Other models in the same area are getting mutable-list fixes too, so I'll check that this presenter doesn't rely on any of them. This is only a type-level change, so the main test is that it compiles. A presenter test could still check that onRecordAdded is called with null when the body is empty and with the list when data is present.